The singleton registered as the `FeatureService` in `app.sdk.init` is called `ImageViewModel`. That name suggests an MVVM view model. In fact the object is the photo-clean feature entry point that launches `PhotoCleanActivity`. It should get a name that says what it does, so the registration and its tests read correctly.

Today the `FeatureService` entry for `FeatureService.class` in `ServiceRegistry.INSTANCE.getServices()` resolves to `ImageViewModel.INSTANCE`. Calling `initialize(app)` on it starts `PhotoCleanActivity`, which is what the activity test checks through the next started intent. The name is misleading: nothing about the object looks like view-model state, and readers of `StartTest` would not guess it is the photo-clean feature. I am renaming the type to `PhotoCleanFeature` and leaving its behaviour and its `INSTANCE` singleton shape as they are. I prefer that to wrapping the old object or adding an alias, which would leave two names for one service.

The rename reaches beyond the class itself. The registration site that puts it into the service registry probably needs updating, along with any other references, which I still need to search for across modules. In both `PhotoCleanActivityTest` and `StartTest`, only the import and the `assertSame` target change. The tests should keep pinning that the registered `FeatureService` is exactly the renamed singleton. The activity test should also keep checking that `initialize` still launches `PhotoCleanActivity`.